The message tab's to-do list has no end-to-end coverage. The platform puts two kinds of to-do about a landlord's listing there. One asks whether the listing is still to let; the owner answers with the rent it went for. The other asks for ownership papers, and its form needs the owner's identity check first. We want a test that drives both from the main screen against the test backend. It should check that the answers reach the server and that the to-do is marked handled. These screens touch listing status and identity, so silent breakage there is costly.

The publish-job tests already go from the main screen through the listing forms and read back what the backend stored, for example the housing clue with its area and whole area. Nothing exercises the other direction, where the platform asks the owner about a listing through the message tab's backlog. I plan to add one test to this class. It uses the same `server`, `mainScreen()` and `AppDriver` helpers, so it reads like its neighbours.

For the verification to-do, I seed an `informations` record directly in the store. It belongs to U0001 and has `informationType` "sourceVerify", `sourceCode` A1001, `relationId` R9001 and `isHandle` "0". That way the test controls exactly which item appears. Then I switch to the "消息" tab and click "核实房源". That should open `VerifyHousingResourceActivity`, and the title should be "怀柔山景小院", the listing that A1001 probably names in the backend's seed data. I still need to confirm that. Next I choose `item_message_backlog_two_button`, which is probably the "already rented" answer, because it needs a price. Submitting with no amount must give the toast "金额不能为空！". That pins the validation, not just the happy path. After I type 65000 and a note, submit must finish the activity.

The server side is what matters most. The `sourceVerifies` record keyed by R9001 must carry `isRent` "449700420001" and `price` "65000.0". The price being a float string means the app sends a parsed number, and the assertion fixes that format. The original information's `isHandle` must become "1". If the test backend has no handler for this submission or does not flip `isHandle`, that has to be added there too. I still need to look at how the backend routes it.

The ownership-papers to-do is not seeded in this test. I expect it to come from existing fixture data for "平谷桃花坞小院", and I need to verify it exists. Its "是" button lives in `backlog_ry` on the main screen. Under Robolectric the RecyclerView may never lay out its children, so text lookup would find nothing. I measure it at 1080 wide, capped at 4000 high, and lay it out before clicking the text. I prefer that over scrolling or adapter tricks because it mirrors a real pass. The tap should land on `OwnershipDocumentsActivity` with the right title. Since the owner is not yet verified, the `diaolg_rl` overlay must be visible. Tapping `confirm_img` must start `NewAuthenticationActivity`. I only check the started intent's component and do not follow it, since identity verification is a separate job.

Imports for the three new activity classes are needed. One edge case is ordering. By the time I lay out the backlog, the verified item should be gone or marked handled, but "是" must still resolve to the papers item uniquely. If both items showed a "是", `clickText` could hit the wrong one. The assertion on the papers title would catch that.